The radio button's listener-registration methods are named inconsistently with the platform's "checked" terminology, which makes the API awkward to discover and easy to misuse. They should follow the usual "OnCheckedChange" naming, with the radio group updated to match, so it keeps wiring listeners to its children correctly.

The group's hierarchy-change handling attaches `childOnCheckedChangeListener` to each `BlueIrisRateSolutionRadioButton` when it is added, first assigning a generated id if it has none. It detaches that listener when the button is removed. Both calls go through `addOnCheckChangeListener` and `removeOnCheckChangeListener` on the button. That "Check" wording clashes with the "OnCheckedChange" naming the group itself uses for its own listener field. I am renaming the button's methods to `addOnCheckedChangeListener` and `removeOnCheckedChangeListener`, and this group is one of the call sites that has to follow.

I am choosing a rename over an alias because keeping both names around would leave the inconsistency in place. Behaviour here stays the same. Only radio buttons get the listener, and every child is still forwarded to `onHierarchyChangeListener`. Other callers of the old names in the project probably exist and still need to be found. A test should add and remove a button from the group and assert that checking it notifies the group's listener only while it is attached.